The add-food screen crashes when the quantity or the other numeric field holds text that isn't a valid number, such as a lone "." or "-". Today the form only checks that the fields are non-empty, so Float.parseFloat throws on save and also while the quantity is being edited. The screen should flag such input with the usual "required" error instead of crashing. The same fix is needed on the other entry screens.

In AddFood the save handler checks editText2 and editText3 only for zero length, then calls Float.parseFloat on them. The comment there already admits that a NumberFormatException is possible. The afterTextChanged listener on the quantity has the same problem. It recomputes calories whenever the field is non-empty, so typing "." as the first character probably crashes straight away, before save is ever pressed. Wrapping each parse in try/catch would scatter error handling across every screen. I'd rather have one shared helper, Numbers.isFloat, and call it in place of the length check. Invalid text then goes down the existing setError(reqd) branch, and parsing happens only on text that is known to be good. The other screens can use the same helper, with an integer variant for whole-number fields.

The comment about what reaches Float.parseFloat needs rewording to match the new guarantee. A test should cover empty input, ".", "-", "1e", and ordinary values like "2.5". Invalid values should set the error and must not throw, both on save and in afterTextChanged. Whether isFloat accepts forms like "1e3" or a trailing "f" still needs a look, so it agrees with what parseFloat accepts.